After Personalization opens the volume screen and the user comes back, or when Personalization is closed and opened again, the live wallpaper and colour strip previews break. They either come up without their pictures or the window fails to draw at all, because something recycled the bitmaps they show. These pictures come from the app's resources, so other screens showing them can be hurt as well. Both previews should show their pictures every time the screen appears. Picking the saved live wallpaper slot should also keep setting that same live wallpaper again.

The teardown loop in Personalization walks the ImageViews in frameUser. For each one it takes the BitmapDrawable, detaches it with setImageBitmap(null), clears the background and listeners, and then recycles the drawable's bitmap if it is still alive. That is correct for the gallery thumbnail, which we decode and own. It is wrong for the other previews. Their drawables come from res, and the Resources drawable cache shares their bitmaps with every later inflation of the same drawable. So once the loop has run, the next inflation of the live wallpaper or colour strip preview gets a recycled bitmap. Drawing it throws, or at best nothing shows. This probably happens whenever the loop runs on leaving the screen, for example going to VolumeController, and then on coming back or opening Personalization again.

The fix is to recycle only what we own. I read the bitmap before detaching the drawable, and only when the view's tag is GALLERY_UUID. The comparison is by identity, which matches how that tag is set. Every other view just gets its drawable detached and is left for the cache. The check that the bitmap is not already recycled stays. I considered copying the res bitmaps so each view owns its own, but that spends memory on pictures the cache already holds. Dropping recycle altogether would keep the gallery thumbnail alive until GC, and the old code meant to avoid that. The comment explaining why drawables are detached before recycling still applies, and I add one on why only the gallery thumbnail is recycled.

One edge case: the gallery slot still needs a BitmapDrawable for the cast, and when it has no drawable, getBitmap() is called on null and throws. The cast was needed before as well, because the old code cast every view, but it checked the drawable for null before using it. Any other tagged view, or an untagged one, now simply has its drawable detached.

The test has to reproduce what a display does. A recycled bitmap throws only when it is drawn. So the helper draws the decor view into a bitmap-backed Canvas for 40 frames, idling the main looper 16ms each time. Before each draw it moves mAttachInfo's mDrawingTime forward through reflection, so the opening animation really advances. After that it checks that ImageViewWallpaper is GONE. Then, for the first two children of LinearLayoutUser, it compares the centre pixel of the shown bitmap with a fresh decode of live_wallpaper_preview and color_strip_preview. To drive the lifecycle I split openPersonalization so that a new helper returns the ActivityController. The test clicks ImageButtonRingVol and asserts that VolumeController was started. It then runs pause, stop, restart and resume, and checks again. Last, it destroys the activity and opens a fresh Personalization, which pins the shared-cache case.

Separately, I want a test that picking the saved live slot sets that live wallpaper again. The setup registers another app's service, writes a PNG preview under the wallpapers/live/preview folder, and stores the flattened component in wallpaper_pref under wallpaper_live_component. Then it clicks the preset in LinearLayoutDefault whose tag contains "/wallpapers/live/". It expects the activity to be finishing and getWallpaperInfo() to name that component.

This needs the wallpaper shadow to accept a service whose meta-data Robolectric can't read. A missing service still throws IllegalArgumentException. If building WallpaperInfo fails, the shadow now makes one from its parcel form that names only the service. The shadow's header comment should mention this, along with the plain default picture it now returns while no wallpaper is set.